The editor's navigation event handler no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old ad controller, the old context lookup helper, the old host-activity type, the old result-failure helper and the old unmatched-branch exception, and these no longer fit the rest of the project. The handler should compile against the helpers the app uses now and behave exactly as before for every event: saving, subscribing, showing or loading a rewarded ad, and choosing an image to load.

Right now `NavEventHandler` sets `onEvent`, `context`, `onOpenPicker` and `onShowToast` and only then calls `super(2, continuation)`. That is a compile error on its own, so the superclass call has to come first. The field assignments do not depend on anything the superclass sets up, so moving them after `super` changes nothing at runtime. The rest of the file points at `AdController.INSTANCE`, `ContextLookup.findActivity`, `ContextLookup.findHostActivity`, `HostActivity`, `Outcomes.throwOnFailure` and `UnmatchedBranchException`. The project's current equivalents are probably `RewardedAdLoader.instance`, `ContextUtils.findActivity` and `findComponentActivity`, `UiHelpers.throwIfFailure` and `NoWhenBranch`. I still need to confirm that each one exists with the signature I expect, since nothing else is being touched alongside this file.

I want a straight repoint and not a restructure. The control flow in `invokeSuspend` already encodes the intended behaviour. A failed result is rethrown first. `SaveImage` and the subscribe route go to their callbacks. `AdRequested` shows the ad only when it is ready and an `Activity` can be found, and calls `load` when it is not ready. Any event that is not `OnLoadImageChose` falls through to a throw. Rewriting that branching would risk behaviour changes for no gain. The simplest correct fix is to swap each reference for the current helper and keep every branch and comment intact.

The awkward part is the type returned by `findComponentActivity`. It is named `d.n_2`, which is unclear, but it is what `load` presumably accepts. I have to check that `RewardedAdLoader.load` takes that type and that `show` takes a plain `Activity`. The edge cases stay as they are. If the ad is ready but no `Activity` is reachable from the context, nothing happens. If it is not ready and no component activity is found, `Checks.checkNotNull` throws. If the ad is not ready, nothing is shown in that call. An unexpected event type must still throw, now as `NoWhenBranch`. Anything that catches the old exception type would need a look.

Tests should pin each branch down. A failure result passed to `invokeSuspend` must throw before any event is dispatched. `AdRequested` with a ready loader and an activity context must call `show` once. With a ready loader and a non-activity context, neither `show` nor `load` should be called. With a loader that is not ready, `load` must be called, or the call must throw when no component activity exists. An unrecognised event must raise `NoWhenBranch`. The `OnLoadImageChose` path should still read `packageId` as before.